On the "Have us call you" screen, a member can edit the phone number field. The callback request ignores whatever they type and always uses the number stored in their session. So if someone wants a call at a different number, or corrects an outdated one, the coach calls the old number instead. The request should go to the number shown in the field when the member taps the button.

Right now the fragment fills etPhoneNumber with ThemeUtils.formatPhoneNumber(session.getPhoneNumber()). But collectAndSubmit reads that field and throws the value away. submitRequest only gets email and issue, and it builds the phone as "+1" plus session.getPhoneNumber(). The comment above the setText even says the raw session value is what gets sent. Any edit to the field has no effect.

The fix is to keep the trimmed field text in collectAndSubmit and pass it to submitRequest as a new phone parameter. There, I strip everything that isn't a digit and keep the fixed "+1" prefix, so "(555) 123-4567" becomes +15551234567. I could try to reverse ThemeUtils.formatPhoneNumber, but that ties the parsing to whatever that helper produces, and members can type any style. Removing non-digits handles the formatted default and free typing the same way. It also means the untouched default still sends the same digits as before, provided the formatter only adds punctuation, which I still need to confirm.

There are some edge cases. If someone types a leading "1" or "+1", it will end up doubled into "+11…". An empty field gives a bare "+1". I'm not adding validation in this change, but it's worth a look. I'll update both comments to match. A test should open the callback screen, type "(503) 555-0199" with a description, tap the button, and assert that the request body carries "phoneNumber":"+15035550199".